The booking offer model is changing so that its redeemable state is read directly as a field instead of through an accessor method. The redeem offer list item still calls the accessor, so it no longer fits the model and will not build against it. The item should read the redeemable state from the model's new shape. The redeem button must behave exactly as before for the enabled, disabled and invisible states, because booking detail users rely on it to redeem offers or to see why they cannot.

Right now the bind logic calls tmOfferModel.isOfferRedeemable() and compares the result with the ordinals of BookingOfferRedeemEnum. On Enable it shows redeemOffer, sets the model as its tag, attaches redeemClickListener and applies the yellow rounded background, the redeem text and the text colour. On Disable it shows the button but disables it and puts the disabled remark in btnEnable. On Invisible it sets redeemOffer to GONE. The model is being reworked to expose isOfferRedeemable as a field, so I only need to change how this class reads the value.

The existing comment warns that matching on ordinals means reordering the enum changes which branch runs. Comparing against the enum constants directly would be tempting, but that changes the meaning of the stored value and depends on how the model gets filled. I'm keeping the ordinal comparisons and swapping each of the three method calls for field access, so the branch structure and the view setup inside each branch stay the same.

If the value matches none of the three ordinals, no branch runs, both before and after this change. Other callers of isOfferRedeemable() still need a look, since they will break the same way. Whatever fills the model, probably JSON parsing, also needs a check that it writes the field under the name it expects. A test should bind models carrying each ordinal. Enable should give a visible button with the tag and listener set. Disable should give a visible button that is disabled and shows the remark. Invisible should give GONE.